The game screen and the code around it do not read as normal Android code. The activity extends a class called `u`, and the interstitial ad is held in a type called `k`. It is configured and loaded through several different methods that are all named `a`, and the request is built from classes named `f` and `d_2`. These names probably do not resolve against the support library and Play services ads library the project builds with. Nobody can tell what each call does. The game screen should use the libraries' public names and keep its current behaviour: load and show a full-screen ad.

Right now `loja` extends `u`, stores its interstitial as `com.google.android.gms.ads.k`, and does its ad work in two steps. First, `loadAd` creates the ad and calls `a` with the ad unit id string. Then `requestAd` builds a `d_2` through `new f().a()` and calls `interstitialAd.a` twice, once with the request and once with a `GameAdListener`. The same method name stands for setting the unit id, loading, and attaching a listener, so the only way to tell them apart is the argument type. That is hard to review, and it probably does not compile against the real library classes.

I will map each call to the public API it matches. The base class becomes `AppCompatActivity`. The field becomes `InterstitialAd`. The unit id goes through `setAdUnitId`, and the request is built with `AdRequest.Builder().build()`. After that come `loadAd` and `setAdListener`. I could keep the odd names and add local wrappers, but that would leave two vocabularies in the code. Using the real names directly is simpler. The ordering comment stays because it is still true: `loadAd` has to run before `requestAd`, since `requestAd` dereferences `interstitialAd`.

The same renaming has to happen wherever these types appear. `GameAdListener` should extend `AdListener` and override `onAdLoaded` to call `show()`. `Niveli` and `rezultati` change their base class. `ShowDialogListener` should hold an `AlertDialog.Builder` and call `create()`. Other files may still use the old names and need a look. To test this, the project must build, and then a level should start with an interstitial that has the configured unit id. A request should load it, and the listener should show it once it loads.